The doc comments on the two vertical text helpers in PoemListLambda describe the wrong styling. They say verticalText draws shadowed text and spacedVerticalText has no shadow, but the real difference between them is bold weight. The comments should match the rendering so readers aren't misled.

verticalText's comment says it emits one 16sp shadowed text per character. spacedVerticalText's comment says it is like verticalText but 18sp with no shadow, and adds a spacer after every character, including the last. As I read the styling these helpers apply, the distinguishing attribute is bold weight, not a shadow. So both comments mislead anyone deciding which helper to use for a poem title versus body text. I will recheck the style arguments in both bodies before settling the wording.

The fix is to correct the documentation rather than change the rendering. The rendering is probably what the screens were designed around, and adding a shadow just to match a comment would alter visible output. Only the shadow wording changes. The sizes, the per-character stacking and the trailing-spacer note stay as they are. Because no code behaviour changes, no new test is needed.